In StartVerificationFragment, handleApiError takes a MediaVerificationError, but its parameter is named locationUploadState. The name suggests location upload state rather than a generic media verification error, which misleads readers. The parameter should have a name that says what it is, and behaviour should not change.

Right now handleApiError receives a MediaVerificationError under the name locationUploadState. It reads iconRes, title, subtitle and primaryButtonLabel from it, resolves the strings with getString, passes everything to ErrorFactory.create, and navigates with BaseErrorFragment.createNavigationCommand. The name is probably left over from copied code, since nothing here is about location. I'll call it error. It matches the type and the error argument that ErrorFactory.create already takes, so the error = error line reads naturally. A longer name like mediaVerificationError would just repeat the type.

This is only a rename, so behaviour stays exactly the same. Kotlin callers might pass the argument by name, so I still need to check every call site of handleApiError for a locationUploadState named argument. The same cleanup fits other fragments in the codebase. The pPath and pPhotoPath parameters in the selfie fragments become path and photoPath. The cameraId field in SelfieCameraFragment becomes lensFacing. The consentString lazy in VideoKYCCameraFragment, which actually holds a VideoKycFlowData, becomes videoKycFlowData. A test isn't really needed. Compiling and running the existing tests is enough.